The test class for the p-value imputation tool only checks single-study imputation against a VCF reference. Several user-facing behaviours have no test: meta-analysis across studies (with either one shared genotype file or one per study), reading options from a file that may contain comments, limiting output with `--regions`, and the error messages for bad option combinations. A marker column that is the first column of the input is also untested. These behaviours should be pinned by tests so that regressions in meta-analysis, option parsing or error reporting are caught before release.

The existing tests write small fixtures with `TestData.pvalues` and `TestData.vcf`, run `PI` through the `run` helper with `--impute`, and check fields of individual rows keyed by "chromosome:marker". The `rsF` check is an example: it looks at allele, score and flag columns and at the p-value in column 9. Nothing exercises `--meta`, options read from a file, `--regions`, or the failure paths. I am only adding tests here. If one of them fails, that points at production code that still needs a look, not something to work around in the test.

For meta-analysis I want one scenario run under two genotype set-ups, so a shared helper, `assertMetaImputes`, takes the second `--gfile` entry as a parameter. Study 1 observes markers 0 to 3, with strong signals on the first two. Study 2 lacks marker 1, which is `rsB`, so `rsB` must be imputed for study 2 from its neighbour `rsA`. The combined `rsB` row should carry allele "G" and the imputed flag "I" in column 6. Its column 8 should be below 1e-6 and its column 9 below 1e-8. One test reuses the same `ref.vcf` for both studies through the comma-separated `--gfile`. The other passes a PLINK reference built by `TestData.plink` with the `::plink` suffix, which also checks that mixed genotype formats per study are accepted. I use inequalities rather than exact values because the combined statistic depends on LD estimates I don't want to hard-code.

For the options file I write `--impute // the command` on the first line and spread the remaining options over several lines. I run `PI` with the file path as its only argument and write to `out()+"1"`. Then I run the same options directly after stripping the comment and splitting on whitespace. The two output files must be byte-identical. That tells me comments and newlines are ignored and the file path is expanded to the same arguments. The row count of 7 is a guard that the run actually produced output.

For `--regions` I give two intervals, `chr1:1500-3500` and `chr1:5500-6500`. Only `rsC` and `rsF` should remain, plus the header key "chromosome:marker". I compare the sorted key set, using a `TreeSet`, so the check does not depend on the map's order. A comment notes why `rsB` and `rsE` drop out: their neighbour `rsA` is outside the regions, so they cannot be imputed.

For error reporting I loop over four bad invocations and check that each message starts with the expected text. The cases are `--impute` with `--qc`, a missing `--pfile`, a `--gfile` with a file name but no `::` type, and a `--p-col` naming a column that does not exist. I use `startsWith` because the last message goes on to include the file path. A `fail` inside the try makes sure a silent success is caught.

The same p-value file has `SNP` as its first column. I finish with a run that names all four columns explicitly, with `SNP` as the marker column. This pins the edge case of a column at index 0, where an off-by-one or a "not found" test such as `> 0` would break. Finally I check that `rsA` still comes out with allele "G". The only import needed is `java.util.TreeSet`.